The class comment on BounceBody calls the object it pushes "the world body". It names a local variable `world`, yet that variable holds the table's ball. This misleads anyone reading the collision code. The comment and the name should say plainly that it is the ball that gets kicked along the pad's direction.

In reflectVelocity, the code fetches GameCore.getMainTable().tableBall into a local called `world`. It takes the sign of a dot product from the scratch vector before that vector is reused as velocity. It then sets velocity to endpointB scaled by 20 with that sign and passes it to `world.setVelocity`. The class comment also says "world body" and "bumper". So readers think the pad acts on some global body when it only ever touches the ball. Nearby comments with the same kind of wrong names (flipper lock, world tilt, pause) are being corrected too, so this is a matter of names and wording, not behaviour.

I am renaming the local to `ball` and rewriting the class comment to describe a round kick pad that sets the ball's velocity. I am not moving the ball lookup into a field, because that would change when the table is read. The scratch aliasing, the factor of 20 and the sign rule stay as they are. A test can still check that a ball entering from either side leaves along endpointB, or along its negative, scaled by 20.